Screens import the app's colour palette from several different places under different names: theme.AppColors with accent, k4.AppColors with Primary/Muted, and Error. That makes the colours inconsistent and hard to maintain. All screens should use one shared theme and its role names, so that, for example, the checkout button takes the app's primary colour.

In this checkout lambda, the checkout button's colours come from ButtonSpecs.buttonColors(AppColors.accent, 0L, impl, 14). AppColors is imported from theme.AppColors. Other screens use capitalised names: Primary and Muted from k4.AppColors, and Primary and Error from theme.AppColors. The products loading spinner also uses accent. The palette is split across sources, so I want every caller on the single theme in com.calveno.app.ui.theme, which uses role names like primary, textSecondary and error.

Here I switch the import to com.calveno.app.ui.theme.AppColors and map accent to primary. That matches how the products spinner and the order-summary submit button now choose their colour. I change only the colour argument. The button shape, the height of 48f, the enabled condition and the click handler stay as they are. Every other file that imports the old AppColors needs the same renaming, or the build breaks. A check should confirm that the checkout button renders in the theme's primary colour.